The Juhe joke list request should go out over https like the other Juhe calls, so the API key it carries travels encrypted. Today there is probably at least one joke address still built with plain http. The existing API test cannot catch this, because every request is redirected to a local mock server over http before anything checks it. The goal is for the joke request to use https, and for the test to confirm the scheme the app actually asked for.

In the test, the OkHttpClient from setClient has an interceptor that rewrites each request URL to http on 127.0.0.1 at the mock server's port. That is what lets the calls reach the local server. It also throws away the scheme the app chose, so nothing downstream can tell an https call from an http one. I think the joke service's address is probably still http and needs to change to https. That fix lives outside this test file and still needs a look. Here I want the test to check the scheme the app requested.

Rather than configure TLS on the MockWebServer, I keep the rewrite and record chain.request().url() in a list before rewriting it. That keeps the redirection as it is and only adds observation. The test then asserts that the recorded URL for the jokes call has the https scheme. Calls run in sequence and each one is awaited before the next begins, so the list order should match the call order.

One edge is that I pick the jokes request by position, asked.get(3), meaning it must be the fourth request the client sends. If someone later adds or reorders calls earlier in the test, that index has to move with them. The list is a plain ArrayList filled from OkHttp's threads. This is probably fine because the test reads it only after awaiting the callback, but it is worth keeping in mind.